The "问大师" server main fragment is out of step with the rest of the service-area fragments. It still uses the old visibility callbacks and the old UV tracking calls. Two of its binders are also built from getActivity2() instead of the host activity. This fragment should follow the same lifecycle, host-activity and page-start/page-end tracking conventions as its sibling fragments. Then its module UV is recorded consistently, and it keeps working as the shared base class moves on.

Right now BaiduServerMainFragment overrides onShow and onHide. In them it calls EventTracker.trackAskModuleUv and trackAskModuleUvLeave with "问大师模块-uv". ServerMainFragment is moving to onSupportVisible and onSupportInvisible and already uses EventTracker.onPageStart/onPageEnd-style calls for the same label. DaShiServerMainFragment is moving to onRelease. So this fragment is the odd one out. I'll override onSupportVisible and onSupportInvisible and call super first, as the other fragment does. Then I'll call EventTracker.onPageStart and onPageEnd with the unchanged label. That way the UV module is measured the same way wherever it appears. If onShow/onHide are going away from BaseRvFragment, the old overrides probably would no longer compile. I still need to check that.

The same alignment applies to binders. ServerPromiseViewBinder and ServerListAdapter get getHostActivity(), which matches how ServerMainFragment and UserVoiceFragment build them. The ServerListAdapter keeps this::loadCategoryGroups as its callback. ServerBannerBinder and IndexToolsViewBinder stay on getActivity2() for now, and I'll check whether they should follow too. A test should confirm that each page-start is paired with a page-end across visibility toggles, and that the binders get a non-null host activity.